The scene's draw code fetches a painter instance from the engine's `GameState` into a local variable just to call `drawBitmap`, and it needs an extra import to do so. Bitmap drawing should go through `Painter` directly, as other scenes already do, so the code is clearer.

In StartScene's draw path, after `mode.draw`, the code pulls `GameState.painter` from `com.ixvoRix.engine` into a local `mbs` and calls `mbs.drawBitmap` with the welviro `GameState` buffer centred on the screen. Elsewhere, for example in MainMenuScene, `Painter.drawBitmap(...)` is already called statically. That suggests the instance route is only an indirect way to reach a static method. It also forces an import of the engine `GameState`, which sits next to the fully qualified `com.welviro.data.GameState` and makes the code confusing to read.

I'll call `Painter.drawBitmap` directly with the same arguments: the canvas, the paint, `getBuffer()`, `Screen.width / 2`, `Screen.height / 2` and 0. Then I'll drop the now-unused engine `GameState` import. MenuScene, GameScene and IntroScene use the same pattern and get the same treatment. The remaining `GameState.painter.drawFrame` call in MainMenuScene stays as it is, because `drawFrame` may be an instance method; that still needs a look. Rendering output should be identical, so a quick check that the start scene still draws the buffer centred is enough.